The in-app review request in MainActivity is hard to read and maintain. It is built from classes and fields with meaningless short names such as G2.h, G2.f_2, H2.h, k_2, D1.a_2 and I2.a_2, and reaches into fields like .a, .b, .c and .q. Nobody can tell from the call site what is a review client, a logger, a connection or a table of error codes. The code should express the same review flow with descriptive names for each participant. The behaviour must not change, including the failure path when the Play Store is missing.

Right now the review block in MainActivity builds a review.ReviewManager around a G2.h built from the application context, falling back to the activity if that context is null. It casts the manager's reviewClient back to G2.h. It logs the client's field b through a static D1.a_2 logger with "requestInAppReview (%s)". It then takes a k_2 connection from the client's field a. When the Play Store connection is unavailable, it writes an error to the "PlayCore" tag, gated on Log.isLoggable level 6. It formats a "Review Error(%d): %s" message from two HashMaps on I2.a_2 and wraps a Status of -1 in a G2.a_2 exception on an already-failed tasks.PendingResult. Otherwise it builds a G2.f_2 callback and an H2.h task and posts the task on connection.a().

The problem is purely legibility. The letter-and-digit names hide roles, so anyone debugging a review failure has to chase each class to learn that b is the package name, c is the logger, q is the log tag, a() returns a Handler, and the two I2.a_2 maps hold error names and documentation anchors. The cast on reviewClient also suggests the manager's field is typed too loosely. My aim is to give each collaborator a descriptive home in the review package. That covers a service, a logger, a service connection, a request callback, a request task and an error-code table, each with readable member names such as packageName, logger, tag, connection, getHandler(), names and anchors. MainActivity can then read as a description of the flow.

For the exception, the library already has a public ReviewException type taking a Status, and the code suggests G2.a_2 plays exactly that role. So I import com.google.android.play.core.review.ReviewException rather than invent another wrapper. The H2.k_2 import goes away with the last use of k_2. I'd rather rename at the source than add thin adapters in MainActivity, because adapters would leave the opaque classes in place and double the surface. The cast on reviewClient should become unnecessary once ReviewManager's field is declared with the service type. I still need to check that ReviewManager and the BillingEventHandler listener compile against the new types.

Behaviour must stay identical. That includes the log format strings, the isLoggable gate, error code -1 on both the Status and the map lookup key, the documentation URL concatenation, the empty-string fallback when the key is missing, and the fact that the failure is delivered as an already-failed task, not a posted one, so the listener still fires. The success path must still post onto the connection's handler and return completionSource.task. Other files that reference the old G2, H2, I2 and D1 names probably need the same renames, and I'll search for them.

A test should cover both branches. With no Play Store connection, the returned task should fail with a ReviewException whose status code is -1 and whose message starts with "Review Error(-1): ". With a connection, a request task should be posted to the handler, and completing the source should resolve the returned task. The log call should also receive the package name as its argument.